The onboarding profile-info screen no longer fits the shared view-model and analytics setup. The base view model now names its initial-state hook differently. The concrete analytics tracker that the onboarding screens send tap events through has also moved and been renamed. Until the profile-info view model is brought in line, it no longer overrides the base class correctly and its analytics casts point at a type that is gone. The job is to bring it back in line without changing its behaviour, matching the sibling onboarding view models (location, welcome, all-set, skill search) that are being moved over at the same time.

Today ProfileInfoViewModel overrides getInitialState() to return ProfileReload. Each tap event goes out by casting the injected Analytics to AnalyticsImpl and calling trySend on its eventChannel. That covers the job-title, employer and location buttons, and the continue path in saveProfile. The base class now exposes initialState() as the hook, so the old override no longer lines up with it. The tracker the casts depend on now lives in app.analytics as BadgeEventTracker, and it still exposes an eventChannel. I rename the override and switch the import and the four casts to the new type.

I could hide the cast behind a method on the Analytics interface. That would be the cleaner design, but the sibling view models (LocationViewModel, WelcomeViewModel, AllSetViewModel) are being moved over with the same cast-to-concrete pattern. A narrow rename keeps the screens consistent and makes this step a pure move. Probably worth a separate follow-up. The cast still throws if something other than the tracker is injected, so any test fakes for Analytics need a look.

Behaviour must stay exactly as it is. For each button, the navigation event goes out first, then the analytics event via trySend, which never suspends and drops the event if the channel cannot take it. Fifth goes to employerEdit and Fourth goes to locationEdit, both with the onboarding/profileInfo source. In saveProfile, a tap before the state is ProfileDataLoaded returns early with no analytics event. The attempt counter is still read before it is incremented. Tests should pin down that the initial state is ProfileReload, that each button sends its navigation route and then its specific tap event on the tracker's channel, and that continue sends ProfileContinueEvent only once profile data has loaded.